BaseFragment finds the progress dialog by the hard-coded string "progress", while ProgressDialog adds itself under its own TAG. If the two ever differ, showProgress would stack duplicate dialogs and hideProgress would fail to dismiss. The lookup should follow the dialog's own tag.

Right now showProgress checks childFragmentManager.findFragmentByTag("progress") before calling ProgressDialog.show, and hideProgress looks up the same literal to remove the fragment. ProgressDialog.show always adds the dialog under its companion TAG, as its doc comment says. The two only agree if TAG happens to equal "progress", and nothing ties them together. A rename on either side would quietly break the duplicate guard and leave hideProgress finding nothing, so the spinner would never go away.

I'll switch both lookups to ProgressDialog.TAG so there is a single source of truth. That beats adding a second constant in BaseFragment, which would only move the duplication. TAG probably needs to be reachable from here, so its visibility still needs a look. While in ProgressDialog, I'll rename the show parameter from fr to fragmentManager for readability. A test should show a dialog twice and check that only one fragment exists under TAG, then check that hideProgress removes it.